The API response model for configuration imports domain types and the configuration mapper so that it can convert itself into a domain entity. This couples the serialization layer to the domain layer. The response should be a pure transport type, with the repository doing the mapping to the domain configuration model.

Right now `ApiConfigurationResponse` overrides `toEntity()` to return a `KmmConfigurationModel` by calling `ConfigurationMapper.mapToDomainConfig(this)`. That forces the api response package to import from the communication domain and mappers packages. `ConfigRepository.getConfigSafe` relies on it by typing `performApiRequest` with `KmmConfigurationModel` and then reading `it.entity`. I want the DTO to hold only serialized fields. So I'll drop the override and the two imports. The repository will request with `EntityModel` as the third type argument and map explicitly with `ConfigurationMapper.mapToDomainConfig(it.payload)` inside `mapOnSuccess`.

I'm keeping `ApiResponse` as the supertype. I'm assuming it has a default `toEntity()`, or one that is optional, and I still need to confirm that. Otherwise the class won't compile. I also need to check for any other callers of `toEntity()` or `.entity` on config results. A test should confirm that `getConfigSafe` still returns the same mapped model for a given payload, and that errors pass through unchanged.